Two places copy content from a content Uri into a new file in the media folder. One is ThreadFragment, when it sends picked images and videos. The other is AudioNote, when it stores a voice recording. Each has its own identical stream-copy routine. That duplication means any fix to the copying, such as error handling or buffering, has to be made twice and can drift. There should be one shared way to do this copy.

Right now ThreadFragment has a private copy(uri, extension) method. It asks MediaStorage for a new file and opens the Uri through getActivity().getContentResolver(). It throws IOException when the stream is null, copies in 8192-byte chunks, and closes both streams in a finally block. AudioNote has a static copy(context, uri) that does the same with a fixed "m4a" extension. MediaStorage already owns the folder and newFile(), so it is the natural home for a static copy(Context, Uri, String). Putting it there keeps file creation and filling together. I prefer that over making one caller depend on the other, or adding a separate utility class.

ThreadFragment's sendMedia keeps choosing the extension as before ("jpg" for images, otherwise "3gp" or "mp4" from the Uri's suffix), and it passes getActivity() as the context. Its existing IOException catch, which logs and shows dialog 517, still applies. AudioNote's constructor calls the shared method with "m4a". The stream imports become unused in both callers and can go. The behaviour should stay byte-for-byte the same. One quirk stays the same as today: if the output file fails to open, the input stream is never closed. A test should check that the copied file matches the source content and gets the requested extension, and that a null stream raises IOException.